Switching away from the browser tabs before the local or remote photo and video lists finish loading can crash the app. The list callback still tries to put a thumbnail on a button that no longer exists. The app should keep running and just skip the thumbnail when its button is gone.

In LocalBrowserFragment, the photo and video list callbacks first update the counts. If the list is non-null and non-empty, they then take the first entry and load it through GlideApp into mPhotoButton or mVideoButton with a center-crop and rounded-corner transform. These callbacks are asynchronous. If the user leaves the tab first, the button field is probably cleared with the view, and the thumbnail load hits a null target. RemoteBrowserFragment has the same two callbacks with the same flaw.

The smallest fix is to add a null check on the matching button to each thumbnail condition, in both fragments. I am leaving the count updates as they are. Cancelling the requests or checking isAdded() would be wider changes. The test should open the browser, wait for both the device and local counts, post a BrowserSelectedEvent, press the previewer button, let a remote image list finish, idle the main looper, and confirm nothing throws.